In UpdateManager, a failed read of an HTTP response body silently hands back the previously stored body. Callers then cannot tell a failure from a real response. Separately, the MD5-fetching method never releases its HTTP helper, so connections can leak. Reads should fail visibly, and resources should always be closed.

When the read loop that builds the body from the reader throws an IOException, the catch block sets result to bodyString, the last stored body. A caller comparing versions or checksums gets stale data that looks like a good response. I'll return null instead, so a read failure is visible and no partial or earlier body slips through. The callers of this method still need a look, because they have to handle null, probably by treating it as a failed fetch and retrying. A test should pin down that a read that throws mid-stream yields null, even when a body was stored before.

In the MD5 method, the HttpHelper is created inside the try and scoped there, and nothing closes it. That holds whether the retry loop succeeds or runs out; if a MalformedURLException is thrown, the helper has not been created yet. I'll declare it outside the try and close it in a finally block, with a null check, since construction of the URL can fail before the helper exists. I'll assume HttpHelper offers a close method; I need to confirm that. The return value of md5 stays as it is.